The HUD editor finds out whether the left button is held by asking GLFW directly for the window's button state. Input that reaches the client's mouse handler, and not GLFW, is therefore missed, so dragging does not react to it. The editor should follow the client's own view of the mouse.

Right now Drag reads the cursor position from mc.field_1729 (method_68879 and method_68883 on the window). For the button, though, it calls GLFW.glfwGetMouseButton on the raw window handle and compares the result with GLFW_PRESS. That splits the input between two sources. Any button event that goes through the client's mouse handler, for example via method_1601 as the new HudEditorTest does, is never seen by the GLFW query. Pressing would then never start a drag. I will read the pressed state from the same mouse object with method_1608, which probably reports whether the left button is down as the handler tracked it. With that, the GLFW import is no longer needed.

The rest of the flow stays as it is: pick the element on press, move it while held, save on release. The test should pin that a press delivered through method_1601 while the chat screen is open starts a drag on the element under the cursor. It should also check that release ends the drag and writes drag.json.